Code across the app reaches the application object through EnApp.getInstance3(), while the same object is also reachable through EnApp.getInstance(). This covers the video web dialog, the home news adapter, the float window classes and others. Having more than one name for the same singleton makes call sites inconsistent and makes it hard to tell whether they differ. All these callers should use the one standard accessor, EnApp.getInstance(), with behaviour unchanged: same user id in URLs, same collect state in preferences.

In VideoWebViewDialog, three places call EnApp.getInstance3(). Two build the query string with AppPrefs.getUserId, once when a URL is passed in and once when falling back to detailData.detailUrl. The third stores collect state, writing a long under the hash of the news id and a boolean under the news id itself. The rest of each line already takes `context` for the client label, channel, UTDID and IP. Only the application handle differs. Why the name getInstance3 exists is unclear, and it does not read as the usual accessor.

I will move every caller to EnApp.getInstance() rather than keep both names or pass `context` through. Switching to `context` could change which Context SharedPrefUtils and AppPrefs see, and the stored collect flags must be read back the same way. HomeNewsAdapter reads the same hash and id keys in its first-row check, so the handle has to match across files. I'm assuming the two accessors return the same application instance. I still need to check that in EnApp before I rely on it. If getInstance3 does any extra lazy setup, dropping it could matter for code that runs early.

The same replacement covers HomeNewsAdapter, XiTimeFragment, FloatWindowManager, RadioFloatWindowHelper and any other caller. A search should find no call to getInstance3 left before I consider removing it. A test should check two things. The built URL still carries the same userId parameter. A collect toggle in the dialog is read back by the adapter's first-row check as the same boolean under the same keys.